The interest-group list can only be shown inside GroupActivity, because its adapter is package-private and bound to that activity. A new 兴趣小组 tab page in another package needs to reuse the same group list with only a plain Context. It matters because otherwise the tab would need a second copy of the list code.

GroupAdapter is package-private and its constructor takes a GroupActivity. Its field is named activity, and getView inflates the row layout via activity.context. So nothing outside the home package can build one, and a tab page has no GroupActivity to hand over. The new HobbyPage in the hobby package builds its ListView from the inflater's context and needs the adapter there. It would be wrong to make GroupActivity public, or to give the page a fake activity. The adapter only seems to need an inflation context, so I'll widen the class and its constructor to public and take a Context. I'll inflate with LayoutInflater.from(activity) directly.

I'll keep the field name activity to keep the change small. GroupViewHolder also receives it, so I still need to check that its constructor accepts a Context and doesn't call GroupActivity members. The same goes for any other use of the field in the adapter, and the existing call site in GroupActivity must still compile. A test should create the adapter from a plain Context and inflate rows without crashing.